The photo picker popup calls RecyclerView through short, unclear names. It sets the list up with `b()` and `a(new x())`, and it reads the clicked row with `f()`. These names do not match the public support-library API, so the code is hard to read and may not build against the real library. The popup should use the standard RecyclerView and ViewHolder calls and keep the same behaviour.

Right now `PhotoPickerPopup` imports `android.support.v7.widget.x`. It then calls `recyclerView.b()` and `recyclerView.a(new x())` before setting the `LinearLayoutManager`. In the item click handler it calls `f()` twice to get the row position and passes that position to `listener.onPhotoSourceSelected`. From what the calls do, `b()` is probably `setHasFixedSize(true)`, `a(...)` with an animator is `setItemAnimator`, `x` is `DefaultItemAnimator`, and `f()` is `getAdapterPosition()`. The other popups and adapters in the project use the same pattern, so I map these names the same way everywhere.

I will switch to the public names one for one rather than change the setup. The comment says position order matters: album is 0 and camera is 1. Keeping the exact calls keeps that order and the null check on `listener`. The extra `items.get(...)` call does nothing, but I leave it alone. A test should check that tapping row 0 reports 0 and tapping row 1 reports 1, and that nothing happens when no listener is set.